The chart's Edit actions misbehave around drawn figures. Undoing a drag does not put the figure back where it was before the move. A figure can end up listed twice in the selection, so actions that work on every selected figure can handle it twice. Deleting figures from a study pane fails when the deletion empties the pane and the pane leaves the view. Undo and Redo of such a deletion should also bring the pane back. Drags, selections and removals should all undo cleanly, because users rely on Undo and Redo to recover from mistakes.

In commitDrag, each dragging selected figure is cancelled, deselected, repainted, and then committed before beginDrag is called. beginDrag is the call that keeps a figure's undo state. Calling it after commit means the saved state is the already-moved one, so undo has nothing earlier to return to. The fix is to swap the two calls so the pre-move state is kept first. The rest of the loop and the finally block, which clears updating and closes the model update, stay as they are.

In addToSelection, a figure that is not yet selected is made primary and always appended to selectedFigures. selectFigures lists the primary first, so a figure can already be in the list while its isSelected flag is still false. Appending it again gives duplicates, and loops such as commitDrag then treat it twice. I could restructure selectFigures, but a contains check before the add is smaller and covers any other caller that reaches this path. primaryFigure is still reassigned either way.

In the removal path, onFiguresRemoved runs before the loop that sets each removed figure as the command handler's style. The hook may take this area away, since an emptied study pane leaves its view, so the setStyle calls that follow probably work against a detached area. I'll move the hook after that loop but keep it ahead of the per-figure refresh, so it still sees the figures intact. The hook still runs once, with every removed figure.

Separately, CompositeGraphView needs to remember panes that an undo removes and re-add them on a redo that fills them again. Tests driven through the Edit menu should pin down several things. Undoing a dragged trend line should restore its start point. Select all followed by Copy should not duplicate anything. Removing the last figure in a study pane should succeed, and Undo and Redo should then bring the pane back.